When the print options screen is recreated, for example after a rotation or other configuration change, the user keeps the document type and the mail-only setting but loses the set of documents they had checked. Printing, fiscalizing or mailing then no longer acts on the chosen documents. After recreation the screen should again know exactly which documents were selected, so the user can carry on without going back.

Today, when the container data is missing and onCreate falls into the savedInstanceState branch, it restores only _documentTyp and _onlyMailOption from KEY_DOCUMENT_TYPE and KEY_ONLY_MAIL_OPTION and then calls load(). The comment there says plainly that the checked document list is not restored on this path, so _listCheckedDocuments stays empty or null after recreation. The cause is that the list of DocumentCube objects never goes into the bundle. Making DocumentCube parcelable or serializable would be a wider change to another type, and the list may be large, so I would rather keep the live list across the configuration change. I return _listCheckedDocuments from onRetainCustomNonConfigurationInstance and read it back through lastCustomNonConfigurationInstance in the same branch, before load() runs, so load sees it.

One edge case remains. The retained instance survives configuration changes but not process death, so after the process is killed lastCustomNonConfigurationInstance is null and the list ends up null, just as it is unrestored today. The cast must be nullable for that reason. The class comment and the inline comment both need updating to describe the new behaviour. A test should rotate the screen with several documents checked and confirm that the same list is present and load() uses it.